In the video search screen, loading more results uses whatever is currently typed in the search box rather than the search the user actually submitted. If the user edits the text and then scrolls, later pages come from a different query and mix with the old results. Failed or empty later pages also don't always step the page number back, so pages can be skipped. Paging should stay tied to the submitted search and recover cleanly after a failed page.

Right now the request that fetches results reads etContent.getText() on every call, including load-more calls that only bump pageNo. The search box stays editable while results are showing, so typing a new word and then scrolling sends page 2 or later of a query the user never submitted, appended under page 1 of the old one. The fix is to capture the query when the user submits it: after the validation that returns early, I store content in a keywords field and have the request send that field. Every page of one search then uses the same words, and only a new submit changes them. Trimming or other processing of content still needs a check, so the stored value matches what was validated.

The page rollback sits only in onRequestError, after showEmptyWhenRefresh. The comment on showEmptyWhenRefresh says it covers empty results as well as failures, so it is probably called from other paths, such as an empty later page or a transport error, that never decrement. I move the decrement into showEmptyWhenRefresh's else branch, so every path that ends a later page without data steps pageNo back once, and I drop the copy in onRequestError so it is not done twice. Tests should check that editing the box after a search does not change the keywords of the next page, that a failed page 3 leaves pageNo at 2, and that a failed page 1 still shows the empty state with pageNo at 1.